Several listeners and commands in the challenge plugin use vague or misleading names for lambda parameters, locals, method parameters and handlers. Examples are `player1`, `challenge`, `s`, and an `onJoin` that handles login. These names make the code harder to read and maintain. They should describe what they hold, with behaviour unchanged.

In the damage listener in InvClearDamage, when the timer runs, the setting at index 1 is on, and the damaged player is not in spectator mode, every online player's inventory is cleared and an anvil sound plays for them. The lambda parameter is called `player1`, which sits right next to the outer `player` and suggests a second, related player rather than "each online player". I am renaming it to `onlinePlayer`. The two names stay clearly distinct, and I avoid shadowing or confusion with the damaged `player`. I am keeping the lambda and not switching to an enhanced for-loop, because the aim is readability only, not restructuring.

The same cleanup applies elsewhere. In SneakTp, `challenge` becomes `target`. In Settings, the `onCommand` parameter `s` becomes `label`. In SettingsListener, the `handleItems` parameter `s` becomes `title`. In PlayerLogin, `onJoin` becomes `onLogin`, which is fine because Bukkit dispatches by the @EventHandler annotation, not by method name. None of these renames changes behaviour. A test should still confirm that inventories clear and the sound plays for all players on damage.